On the personal center homepage, when the server answers a page request with an unsuccessful status, nothing is posted back to the UI. The loading dialog spins forever. Every tab should close its spinner when the server refuses, just as it does when a request errors.

In PersonalCenterKid3LoadTask, run fetches the "&kid=3" page through ApiClient.getPage. It posts PersonalCenterKid3SuccessTask only when result.status.success is true. The comment already says the unsuccessful branch posts nothing, so the loading dialog is left showing. The catch block probably handles thrown exceptions. A plain refusal from the server throws nothing, though, so it falls through silently. The fix is an else branch that posts PersonalCenterKid3FailTask(this) on the view's handler. That class needs to exist and close the dialog, and I still need to check whether one is already there. Posting it through the handler keeps the dialog work on the UI thread, the same way the success path does.

The same gap exists in the Kid2, LoadAll and LoadTask2 loaders, so each gets a matching else branch. A test should route WsHomepage.json to an unsuccessful reply and open every tab, so that every kind's spinner is shown to close.